On the mobile verification screen, background work leaks and the progress indicator behaves wrongly. The keyboard-focus timer's thread never stops, and the send-code thread stays blocked forever in its message loop. When a code is requested, the spinner is hidden before the send actually finishes. Fix these so threads end and the spinner reflects real progress.

Right now the focus logic creates a Timer, schedules showKeyboard after 500 ms, and never cancels it. A Timer keeps its worker thread alive until cancelled, so every visit to this fragment leaves one behind. The first background thread calls postHideProgress after either branch. In the else branch it calls requestVerifyCode, which probably runs asynchronously, so the spinner disappears while the request is still in flight. The send thread prepares a Looper and ends in Looper.loop(), which never returns because nothing ever quits it.

I make the Timer final and cancel it inside run(), since it is one-shot. I move postHideProgress into the branch that clears the input, and put it in the send thread after the success and failure messages. That way the spinner hides once the result is known. To let that thread exit, I post a Runnable to its own Looper that calls quit(), queued before loop(). This keeps the loop only as long as any work already queued, instead of dropping the loop altogether. A test should check that the thread finishes and that the spinner stays up until the send completes.